CircleImageView misbehaves with anything other than a square bitmap. Given a drawable that is not a bitmap, such as a plain colour, it does not fall back to normal ImageView drawing. A wide or tall photo does not come out as a centred circle; it is cut or stretched oddly. And when the view's height never matches its width, every draw asks for another layout, so the view keeps re-laying itself out. Avatars should render as a clean circle from the centre of any photo, and other drawables should draw normally.

Right now `draw` skips to `super.draw` only when the drawable is null. After that it probably assumes a `BitmapDrawable`, so a `ColorDrawable` either fails or is handled wrongly. I'll widen the fallback so any non-`BitmapDrawable` goes through the ordinary ImageView drawing. The layout fix is also in `draw`: whenever width and height differ, it sets `layoutParams.height = width` and calls `requestLayout()`. If the parent keeps the height different anyway, this repeats on every draw. I'll skip the request once the params already hold the width. The `paint.reset()` before the final `drawBitmap` probably also wipes paint state the view relies on. All that actually has to be undone is the xfermode left over from building the circle, so I'll clear just that.

`getCircleBitmap` sizes its output to the full source, takes the radius from `sourceWidth / 2`, and copies the whole source rect. A wide image then gets a circle bigger than the bitmap is tall. A tall one gets a circle confined to its upper part. Both are then stretched into the view. Instead I'll use the smaller side as the size of a square output, set the radius from that, and draw the centre square of the source into it. That is simpler than scaling the whole image into a circle, and it is what avatar views usually do.

The test should use native graphics so pixels can be read. First, a `ColorDrawable` should draw without trouble. Second, a 200×100 solid red bitmap in a 100×100 view should give red near the bottom centre, at (50, 90). A corner point such as (5, 95) should be fully transparent, which shows the corner lies outside the circle. Finally, after laying out at 100×50 and drawing again, the view should not be left with a layout request pending.